The bottom action bar misbehaves once its size changes after the first show/hide, for example after rotation, a resize, or a layout that finishes late. The hide and show slides for the bar and the pause panel keep moving by the distances that held when they first ran. After that the panel can stop short, overshoot, or come back to the wrong spot.

The small touch strip at the bottom edge that reopens the menu also lands in the wrong place whenever the bar does not sit at the very top of its parent.

Both should follow the bar's current size and position.

Right now each of the four prepare methods builds its ObjectAnimator only when the field is null. hidePauseAnimator goes from 0 to translationDistance, and hideBarAnimator goes from 0 to pauseLayout.getHeight(). Both read those values once, at creation. The existing comments even say that later height changes do not reach them. The show animators are probably built the same way, from translationDistance and the pause layout's height. onLayout updates translationDistance, but the animators never see the new number. If the first prepare runs before a real layout, pauseLayout.getHeight() may even be 0, and the slide then stays broken for good.

I could set each animator field back to null whenever onLayout sees a size change. That would mean tracking the old values and throwing away animators together with their listeners. It is simpler to keep the lazy creation as it is and, at the end of each prepare method, call setFloatValues with the current translationDistance or pauseLayout.getHeight(). The listener setup stays untouched, and every run gets fresh endpoints. One thing to watch: setFloatValues on an animator that is still running. I expect prepare is called just before start, but I still need to check the call sites. I also need to rewrite the two comments so they describe the new behaviour.

The touch regions are a separate bug. topTouchRegion is built in the view's own coordinates, from 0 to getWidth() and down to pauseLayout.getTop() plus the 20dp minimum. bottomTouchRegion, however, uses getBottom(), which is measured in the parent's coordinates. When the view's top is not 0 in its parent, the bottom strip moves down by that offset and may fall outside the view entirely. Using getHeight() puts it back at the view's own bottom edge. The 80dp-wide centred strip stays the same.

Tests should cover several cases. After a height change, hiding should move the bar by the new pause layout height, and showing should return it to exactly 0. After onLayout changes translationDistance, the pause panel should slide by the new amount. Finally, a touch in the bottom centre strip should register even when the bar is placed below its parent's top.